Several Robolectric test classes open a screen in the same way: they start the main menu, click one of its buttons, and follow the launched activity. SunriseRailwayTest, NewsTest, FlowerTest, RouteGuideTest and FeedbackTest each carry their own copy of those three steps. The navigation should live in one shared place so every test reaches its screen the same way and future changes need only one edit.

In SunriseRailwayTest a static open(int button) starts P_MainMenu through Host.start with an empty Intent, clicks the given button, and returns Host.follow(menu). The other test classes repeat the same three steps in openNews, openVarieties, openGuide and openFeedback, each with a different button id. Host already holds start, follow and runServices, so it is the natural home for a method that opens the activity behind a main-menu button. I prefer that to keeping a shared base class or leaving each file its own copy. Each test then makes one call with the button id. I keep the small openX wrappers where they add something, for example NewsTest also running services. In SunriseRailwayTest the static helper goes away entirely.

Once these files stop building the Intent, android.content.Intent becomes an unused import in each of them, so I drop it. The one exception is NewsTest, which may still use it elsewhere and needs a check. The behaviour of the tests does not change. The current tests already pin down what matters: listsTheWeeksSunriseTimes and eachStationShowsItsTimetables still reach the right screens and assert the same values.